The wakeup-topic subscription logic is wired the wrong way round. When a priority should be added and the device is not yet subscribed, the use case calls the scheduler's `cancel`. When a priority should be dropped and the device is subscribed, it calls `schedule`. Devices can therefore end up on the wrong wakeup topics, or never reach the ones they need, and wakeups are missed.

The code around it also leans on helpers with unclear names and on concrete classes that no longer line up, so the module is fragile to build.

Subscribing should add missing topics, unsubscribing should remove present ones, and the wiring should depend only on contracts.

Today `subscribeToTopics` walks the requested priorities. It reads `notificationRepository.isTopicSubscribed(topic)` through an unclear helper, `V80.j`, and when that yields false it calls `topicSubscriber.cancel(topic)`. `unsubscribeFromTopics` does the mirror: on true it calls `schedule`. The operation reads as the opposite of what each function is named for, and the interface names `schedule`/`cancel` hide what the Firebase subscriber really does. I'll rename the `WakeupScheduler` methods to `subscribeTo` and `unsubscribeFrom` so the call sites read correctly. Then I'll call each from the matching path, and read the stored state with `.first()` on the flow instead of the unclear helper.

The constructor takes `KeepAliveMechanismRepositoryImpl` but assigns it to a `KeepAliveMechanismRepository` field. That impl currently implements `BriefingRetractableConfigDao`, so the assignment doesn't hold up. I'll introduce `KeepAliveMechanismRepository` in the `repository` package with `usesWakeupMechanism` and `usesForegroundService`, and have the impl implement it. The use case then takes the interface and never imports `briefings4`.

In `FirebaseTopicSubscriberImpl`, the store it imports is `storage.NotificationRepository` with `saveTopic`/`removeTopic`. I'll move it to `repository.NotificationRepository` and its `markTopicSubscribed`/`markTopicUnsubscribed`. The state is still written only after Firebase confirms, so a failed call leaves the stored flag unchanged. Logging moves from the opaque `a_2` calls to `Timber.tag` followed by `Timber.d`/`Timber.e`. I'll keep the tag call directly before the log call, since the tag applies only to the next one. Any other implementers or callers of the renamed interface methods still need a look.

Tests should use a fake subscriber and a fake repository flow. Subscribing with the topic already recorded must make no call. With it absent, it must call `subscribeTo` once and never `unsubscribeFrom`, and unsubscribing is the exact mirror. Each priority should be checked independently, because only some may be present.